In App Engine Python projects, a lazy handler string inside a `webapp2.Route(...)` call gets no reference when it is passed positionally. Scanning of the route list also stops at the first call that is not `webapp2.Route`, so later routes are missed. Lazy handler strings should resolve in both cases so navigation works.

Right now, when the scan over the routes list meets a `PyCallExpression`, two things go wrong. First, it returns false as soon as the call is not to `webapp2.Route`, so any helper call or other route-like construct ends the whole check, even if a matching route comes later in the list. Second, it reads the handler with `getArgument(2, "handler", ...)`. That index is zero-based, so it picks the third positional argument. But the Route signature is (template, handler, ...), so the handler sits at index 1. Positional handlers are therefore never matched, and only the keyword form works.

The fix is to `continue` past calls that are not Route, instead of returning, and to use index 1. The comment changes to match. The keyword lookup by "handler" stays the same. Tests should cover: a positional handler in `webapp2.Route('/x', 'mod.Handler')`, the keyword form, and a Route that comes after an unrelated call in the same list.